The camera activity code for API 14 and up, together with its sibling activities, has picked up small bits of noise that linters and IDE inspections keep flagging. There are redundant casts, such as casting findViewById's result to View or casting int widths to float. Booleans are compared against true and false, and there are superfluous parentheses. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change at all in behaviour: camera selection, zoom handling and preview scaling must work exactly as they do now.

In MainActivityAPI_GTE_14, findViewById already returns a View, so casting its result to View for gestureRecognizerHack does nothing. The loop that picks a camera id compares rearFacing against true and against false. Those comparisons are equivalent to using rearFacing and !rearFacing directly. The key-driven zoom path wraps newZoom in extra parentheses inside a float cast. In the pinch/scale handling, tvCameraPreview.getWidth() and getHeight() are cast to float before being assigned to float locals, but int widens to float implicitly. None of this is a bug. It is just the kind of thing inspections report.

I am keeping this strictly mechanical. I drop the casts that add nothing and replace the boolean comparisons with the boolean itself or its negation. I do not touch the TextureView cast on tvCameraPreview, because that one narrows the type and is needed. I also leave the float cast on newZoom in place, since newZoom probably is not already a float. Only the extra parentheses go. The same sweep covers a few sibling spots. In the shared base activity, a ternary that toggles the ads setting becomes a plain negation, and a qualified outer-class call to maxZoomLevel becomes unqualified. There is also a stray semicolon after a method body, a temporary that is returned immediately, and a method signature split across two lines.

The main edge case is semantic drift. Every rewrite has to be exactly equivalent. int-to-float widening gives the same value whether it is explicit or implicit. !x matches x == false, and !x matches x ? false : true. A test can't really pin down anything new here. The check is that front and rear camera selection, key zoom stepping and preview scale behave as before, and that the build compiles cleanly with fewer warnings.